The sheet's composable content reads the player fragment's analytics tracker and view binding by reaching straight into its fields. Those fields should be read through the fragment's accessors instead, so the fragment can keep its state private and this content keeps working unchanged.

Right now the content reads `fragment.analyticsTracker` directly and calls `getValue()` on it. It also reads `fragment.binding` directly, then takes `composeView` when the binding is non-null and null otherwise. Both are field reads on another class. The same pattern shows up in many other call sites, such as the download manager's click listener, the rewards filter actions and the comics index content, and those are being moved to getters too. I will route both reads here through `getAnalyticsTracker()` and `getBinding()`. I won't widen the fields, because that would lock in the exposure the accessors are meant to remove.

The behaviour has to stay identical. The tracker accessor must still return the lazy holder, so `getValue()` stays at the call site. The binding accessor must return null rather than throw once the view is torn down, because the null check and the null `ComposeView` case rely on that. I probably need to check that these getters exist and are plain pass-throughs. The remembered handler keyed on `changedInstance(fragment)` is untouched. A test should check two things: after the binding is cleared, the host gets a null view, and the same tracker instance is used across recompositions.